The upload code in DataRecordDrainModel is hard to read because the endpoint it posts to is held in a variable named str1. In both background upload paths, the one that also records the first "activeApp" launch and the plain one, the reader has to trace that variable back to bigdataDomainArr to learn that it is the big-data domain. The name should say what the value is, as part of a wider cleanup of unclear or misspelled names in the project. Behaviour must not change: the same URLs, the same fallback, the same logging and the same shared-prefs update.

Each of the two run methods that push data to the big-data endpoint takes bigdataDomainArr[0] into a local named str1. If that value is non-null and non-empty, the method formats it with an sbtimestamp query parameter and posts postParam through HttpUtils.doPost. On an exception it switches str1 to bigdataDomainArr[1], falls back to bigdataDomainArr[0] if that is empty, posts again and logs the response. The first method also clears isFirstLog when the "activeApp" pref is already non-zero, and sets that pref to 1 after a successful post on the first log. Throughout, str1 holds a domain, and the name hides that.

I will rename the local to domain everywhere it appears in both methods: the declaration, the null and length check, both String.format calls, and the two reassignments and the isEmpty check in each catch block. I am keeping this a pure rename. The obvious alternative is to pull the shared try-then-fallback logic into one helper, since the two bodies are nearly identical. That would change control flow and spread across the first-launch bookkeeping, which is more than a naming cleanup should do. The same goes for the fallback conditions. The check on bigdataDomainArr.length before indexing [1] reads oddly and needs its own look, but changing it here would mix a behaviour change into a rename.

The other edits in this cleanup follow the same approach. MainGameActivity gets currentDownLoadThread, gameVerName, getLocalUUID and right. SDKHelper gets type, GameUtil gets minor and patch, and SensorManagerHelper gets the spelling fixes to its constants. Every one is a local or private identifier, so renaming each one together with its uses within the same file is sufficient. I still need to confirm that nothing reaches these names by reflection or from the Unity side by string. That matters most for the MainGameActivity members, and is not a concern for a method-local like domain.

Because nothing should change, a test should pin down the request URL for a given bigdataDomainArr: the domain followed by ?sbtimestamp= and a number. It should also check that after the first post throws, the second attempt goes to bigdataDomainArr[1], or to [0] when [1] is empty. Finally, it should check that "activeApp" is set to 1 only when the pref was 0 beforehand and a post succeeded.